The DidTest class contains its own private helper that walks a view tree and joins the text of every TextView, with a "|" after each one. WalletTest already has a private helper that does the same thing. Keeping two copies of this test utility means a fix or tweak to one can quietly go missing from the other, and the DID list assertions could start disagreeing with the wallet ones about how view text is flattened. I want a single shared implementation used by both test classes, with the DID tests checking exactly the same strings they check today.

Today DidTest defines a private static `texts(View)`. For a TextView it returns that view's text followed by "|". For a ViewGroup it recurses over the children in order and concatenates the results. For anything else it returns an empty string. The education and address tests use it to assert things like `did.educationList` containing "清华大学|计算机    2015.09 - 2019.06|" and `again.addressList` containing "广东省 广州市 天河区 天河路2号|". WalletTest has a private static method with the same name and the same visible body, so the duplication is plain copy-paste between sibling AppTest subclasses.

I want one copy, not two, and WalletTest's version is the natural one to keep. It already lives there, and its behaviour matches DidTest's in every branch I can see. Widening it from private to package-private lets DidTest call `WalletTest.texts(...)` directly, on the assumption that both test classes sit in the same package. I should confirm that before relying on it. The other option is a new shared utility or a protected static on AppTest. That would be tidier in the long run, but it means moving code into the base class and touching more files for a single helper. A package-private static on WalletTest is the smallest change that removes the duplicate. If a third test class needs it later, I can move it up into AppTest then.

What else changes: the private helper and its body go away from DidTest, along with the `android.view.ViewGroup` import, which only that helper used. `View` and `TextView` are still imported in DidTest because other code there uses them, for example `form(did, ..., ...)` takes a view and `tvCode` is a TextView. The four call sites in the education and address tests switch to `WalletTest.texts`. Nothing in WalletTest's own behaviour changes; only its visibility is widened.

Edge cases: the separator and the recursion order have to stay exactly the same. The assertions depend on the trailing "|" and on children being visited by index. A TextView subclass such as an EditText or Button also short-circuits at the TextView branch, and both copies already handle it that way. The existing DidTest assertions are the check here. If the shared helper differed in any way, those `contains` checks on `educationList` and `addressList` would fail, so running DidTest and WalletTest unchanged is enough to show the refactor is behaviour-neutral.